The flat-file patient parser breaks on some input it should handle. Free-text lines for PhysicalExam, ChiefComplaint, HistoryOfPresentIllness, ReviewOfSystems and Note that leave off their optional last field crash the parse instead of being read. A non-numeric Note lineNumber or Payer sequence number throws an exception instead of being reported. For Payer, this stops the whole payer loop. VitalSign rows also pass validation when their value is not a number. Bad or short lines should be reported or tolerated without aborting the patient, and vital sign values should be numeric.

I start with the element reads in the parse methods. PhysicalExam reads `physicalExams[6]` for the type text. HistoryOfPresentIllness, ReviewOfSystems and ChiefComplaint each read index 3 for the external resource id. Notes read index 12 for the priority. All of these are optional trailing fields, and each one is read with only a blank check. If the line is short, either because the sender left the field off or, probably, because the split drops trailing empty pieces, the array has no such slot. The read then throws an index exception before the blank check can help. The fix I want is a length guard in front of each of those reads, so that a missing optional field is treated as absent. I only need it on the last optional index in each section, because the earlier fields are the ones validation already insists on.

Next is the Note lineNumber. The check `StringUtils.isBlank(...) || Integer.valueOf(...) < 1` skips `valueOf` for blank text because of short-circuiting. Text like "abc" still reaches `Integer.valueOf` and throws a NumberFormatException. The same call appears again in the `validated` expression with `> 0`. I could wrap both in try/catch, but that is clumsy inside a boolean expression. `NumberUtils.toInt(value, 0)` gives 0 for anything that does not parse, and 0 already fails both the `< 1` test and the `> 0` test. A non-integer line number then gets the existing "lineNumber is mandatory" message and the row is removed, just like "0". The comment above these checks asks that the two conditions be kept in step. Using the same call in both places does that.

The Payer sequence number is a different case, because it is parsed in the main parse pass and not during validation. The existing comment says plainly that a non-numeric value throws, is not caught, and ends the payer loop. I will catch the NumberFormatException around `Integer.parseInt`, add a message to `errorList` with the line number and the bad value, and leave the sequence number unset. Its neighbour at index 2 already uses a try block, so this matches the file's style, and the rest of the payer's fields still get filled in.

VitalSign validation has a logic slip. The value test is `isNotBlank(v) || NumberUtils.isNumber(v)`. `isNumber` is false for blank text anyway, so in practice this only checks that the value is not blank, and "high" passes. Changing the `||` to `&&` makes the value both present and numeric. I should check whether an error message is already added for a value that is not a number, as there is for a blank unit. If not, such rows will probably be dropped without a matching message, which I may want to add.

Edge cases. `toInt` treats something like "1.5" as not an integer, so it yields 0 and the row is rejected. That seems right for a line number. `NumberUtils.isNumber` accepts forms such as hex or exponent notation. That is looser than plain decimal, but still far better than accepting any text. The length guards use strict `>` on the exact index being read, which is the correct bound.

For tests, I want a case that adds a PhysicalExam line ending at the code system field, with no type text, and a ChiefComplaint line with only text and date. The test should assert that `canParseFlatFile` reports a valid document, that parsing succeeds, that the exam text is "Lungs clear", and that exactly one chief complaint is present. Further tests should cover a Note with a non-numeric lineNumber, a Payer with a non-numeric sequence number, and a VitalSign with a non-numeric value. Each should end in a report and not an exception, and the rest of the patient should still parse.